The EPG tests build their sample guide JSON with key names typed in as literals, in EpgTest and again in a raw string in SeekBarDialogTest. The parser takes its key names from its own string table, so the tests can drift from what EpgParse really reads. A change on one side would then fail the tests for the wrong reason, or let them pass on JSON the app never sees. I want the test JSON to use the same keys the parser uses. I also want the guide and programme builders shared across tests instead of copied, so there is one place to keep right.

Right now EpgTest has two private JSON helpers. programme() writes an entry object with literal title, start and end keys. guide() wraps entries with literal date and programme-list keys. Two calls in parseSkipsBrokenEntriesAndFindsTheProgrammeOnNow also inline raw JSON: one for a guide with no programme list, and one for an entry with only start and end. SeekBarDialogTest carries its own full JSON literal. That makes five key names written out in several places, none of them tied to the table EpgParse reads its keys from.

I want the tests to take the keys from EpgParse.codes(), the same table the parser reads, through the decode helpers the app already has: StringCodec.decodeChars, PackageHexDecoder.decodeShorts, and a decodeChars on a class whose name, _u6dfu6e3u6e0u6e0u6e6, is unclear to me. Each key is an offset, a length and a seed into that table. I copy those arguments exactly from the places EpgParse uses them and don't read the values. I considered fixing the literals by hand, but that keeps the same drift risk. Reading keys from the parser's own table is the only way the test JSON follows the parser when it changes.

To avoid repeating the start and end keys, I'll add a helper that builds an object with only start and end. programme() then becomes a title field joined to that object, with its leading brace cut off. The title-less entry in the broken-entries test uses this helper directly, which is the case it is meant to cover. The guide without a programme list still needs the date key alone, so that call decodes it inline. I'll drop private from programme() and guide() so SeekBarDialogTest can call EpgTest.guide(EpgTest.programme(...)) instead of keeping its own literal.

The assertions stay the same. An empty guide adds nothing, a title-less entry is skipped while fillers cover the day, and "Early" still shows up in the seek-bar dialog flow. If a decoded key is wrong, these tests should now fail. Before, they would have passed on JSON the parser ignores.